The equalizer DAO builds its delete statements from two differently named helper classes, one of which is a generic SQL statement type from the persistence package. Other DAOs already use a shared delete-query statement type for the same job, so this DAO is the odd one out and its field types say little about what the statements do. The equalizer DAO's delete-all, delete-by-id and delete-by-value statements should be typed and built consistently with the other DAOs. Every statement must still be created with the same database and the same selector numbers, so the SQL that runs does not change.

Right now `EqualizerDao` keeps `deleteAllStatement` and `deleteByValueStatement` as `EqualizerStatement`, built with selectors 1 and 2, and `deleteByIdStatement` as `SqlStatement`, imported from `persistence.sql` and built with selector 29. The constructor also creates a few statements without keeping them: a `SqlStatement` with selector 28 and an `EqualizerStatement` with selector 0. Each constructor takes `tunesDatabase_Impl` plus an int that probably picks the query text. Because the names differ, the delete statements look unrelated, even though they are the same kind of object as the delete-query statements in other DAOs.

I want all five statements to use a delete-query statement type, and the hard part is the name clash. The id-based statements (28 and 29) should use `com.garlano.mytunerlib.countrydao.DeleteQueryStatement`. The equalizer-specific ones (0, 1 and 2) should use a class that has the same simple name but lives in a different package. Java has no import aliasing, and importing both would not compile. So I leave the equalizer one unqualified and spell out the countrydao one in full, both on the field and in the two constructor calls. I still need to check that the unqualified name resolves to the right class. That is probably through the package of `EqualizerDao` or an existing import, and I must confirm it is not accidentally the countrydao class. The `SqlStatement` import then has no users, so it goes.

I keep every selector number and the unkept instantiations (28 and 0) exactly as they are, since their constructors may have side effects I shouldn't drop here. Other DAOs need their imports adjusted to the new class locations as well. Tests should pin down that deleteAll, deleteById and deleteByValue still run the same SQL and remove the same rows as before.